The goods manager screen no longer lines up with the view model and adapters it uses. Its calls for saving the sort order, batch listing and unlisting, batch reset and setting categories name arguments that those methods probably do not declare any more. It reads the selected category in a form the adapter probably no longer offers. The confirm dialog is built with short calls whose meaning is unclear. The screen should build and behave as before: same confirmations, same requests, and the selected category shown again after a reload. The dialog code should read plainly so it can be maintained.

Right now the activity reads `cateListAdapter.selectedItem` as a property when the category list reloads, then calls `showCategoryItems` with it. It calls `goodsManagerViewModel.sortGoods`, `batchUpdateStatus`, `batchReset` and `setGoodsCategories` with the named arguments `activity`, `idsArray` and `cateId`. `showConfirmDialog` drives `AlertDialog.Builder` through the calls `i`, `k`, `p` and `w`. What each of those does is unclear from the name. From how they are used, they probably set the message, the cancel button and the confirm button, and then show the dialog.

The need comes from the signatures on the other side. Kotlin named arguments must match the declared parameter names exactly. So the view model methods probably take `context`, `ids` and `cateIds`, and the category adapter probably exposes `getSelectedItem()` as a function, not a property. The classification screen has the same drift: it needs `setMode(...)` and `getCateIds()` on its adapter. I keep named arguments and do not fall back to positional ones. They make the calls easy to read, especially the two `batchUpdateStatus` calls that differ only by `status = "1"` and `"0"`. They also stop `ids` and `cateIds` from being swapped without notice. For the dialog, the standard `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` say plainly what each step does. The listeners stay as they are.

Behaviour must not change. The cancel button only dismisses. The confirm button dismisses and then runs `confirmAction` if there is one, so with no action it just closes. When the batch selection is empty, `setGoodsCategories` still shows the toast and still sends the request, and I am not changing that here. The sort save still passes every goods id, using `predicate = { true }`. The reload still re-shows the selected category only when one exists. I still need to check the view model and adapter declarations to confirm the exact names.

A test should check the following. Confirming a save sends the goods ids in adapter order. Listing and unlisting send status "1" and "0" for the selected ids. Cancel never calls the action. A reload with a selected category refreshes the middle and right panes.